When a TextAdditionalDataResponse is parcelled and recreated, for example across process death or when it is passed between components, its reference comes back null. Other fields survive the round trip, so the recreated answer can no longer be matched to what it refers to. The reference should round-trip like the other fields.

Right now writeToParcel writes value, the valid flag as an int, and the defaultResponse parcelable. The Parcel constructor reads those same three in the same order, using the typed readParcelable on SDK 33 and above and the older overload below that. reference is never written, so a recreated instance has reference set to null. MediaAdditionalDataResponse has the same gap, and I'm fixing both together so they behave the same way.

I'll write reference as a string after the parcelable and read it last in the constructor. Appending keeps the existing positional order intact, and the write order and read order have to stay in lockstep. writeString and readString both handle null, so a response with no reference still works. A test should parcel an instance with a non-null reference and check that value, valid, defaultResponse and reference all come back equal. A second case should use a null reference and check it stays null.